Several end-to-end tests copy the same block to wait until a scene has loaded after walking through an exit, with only the scene name differing. They also repeat the long chain that reaches the emulator's display to press and release keys. Test helpers should let a test wait for any named scene in one call, and key handling should read cleanly.

Today toSceneTwo in the test Phone helper walks UP, then polls waitUntil with a Condition hard-wired to "scene_2": it waits until canvas.sceneLoading is false and canvas.sceneLoader reports that scene name, then sleeps 300 ms. Tests that return to scene_1, such as TransportTest and QuestTest, cannot reuse it, so each inlines the same anonymous Condition and sleep against its own final local. I will lift the wait into a helper that takes the scene name, capturing it as a final parameter so the anonymous class can use it. toSceneTwo then becomes a walk plus that call. I will keep the walk out of the helper, since the direction differs per exit. The 300 ms settle time moves with it, so callers keep the timing they had.

The callers can then drop their inlined blocks, and their game locals no longer need to be final. While here, tap fetches the DisplayAccess once rather than twice, and the rpg Phone's hold gets the same tidy. Behaviour should not change, so the existing transport and quest assertions on positions after arrival are what pin it down.